Text wrapping mishandles some input. Characters with no glyph count as zero width or reach the font renderer with a bad frame, and a word wider than any line vanishes from the output. A failed resource load also leaves its stream open. All text should appear and wrap sensibly.

Three problems need fixing here. First, the loader's catch block returns -1 without calling cMIDlet.closeResource(), so an exception mid-read leaves the stream open. Other loaders are moving to a finally block. Here I only add the close to the catch, since the success path probably closes the stream already; that needs a check so the success path doesn't close twice or leak. Second, in the word-measuring loop in the wrapper, a byte at or beyond GLS.length adds nothing to wordLen. A byte whose GLS entry is negative is passed to fontRenderer.setFrame as a negative frame. I'll only measure when the index is in range and the entry is non-negative. Otherwise I add the fallback advance GLM[2], so an unknown character still takes up space.

Third, in the branch that handles a word too wide for any line, the code sets y = j and never copies txt[y..j) into res, so the word is silently dropped. Breaking the word mid-way would be more invasive. Copying it whole onto its own line keeps the text intact, at the cost of overflowing the line width. Tests should check three things: a long unbroken word survives wrapping, unknown bytes widen the measured word, and a throwing read leaves no resource open.